Several Dagger factory classes have names that do not follow the `<Type>_Factory` convention. Some even name a different type than the one they provide, for example `ScoreMapperFactory` provides `ErrorModelMapper`. The factory for `BroadcastMatchMapper` and its siblings should carry the conventional name, so readers and tooling can find and trust them.

Right now `BroadcastMatchMapperFactory` implements `Factory<BroadcastMatchMapper>`. Its `get()` delegates to `newInstance()`, and `create()` returns a lazily built singleton from the nested `BroadcastMatchMapperHolder`. Dagger's convention, and probably what component code and other lookups expect, is `BroadcastMatchMapper_Factory`. The current names drift from that. In sibling files they are outright misleading: `TeamMapperFactory` produces `HepsiPayResponseMapper`, and `AvatarMapperFactory` produces `SingleErrorModelMapper`. I want every factory named after the type it provides, with the underscore.

This is a pure rename. The holder idiom, the annotations and `get()`/`newInstance()` stay as they are. Only the class declaration, the return type of `create()` and the holder's `INSTANCE` field type and constructor call change. The holder class keeps its name. `SharingFeedState` uses `getInstance()` rather than `create()`, and I leave that method name alone. Every caller of the old class names, probably component implementations and other modules, still needs a look and must be updated. The file itself must be renamed to match the public class. A compile of the whole graph is the real test. A small check that `create()` returns the same instance on repeated calls would also pin down that the singleton behaviour survives.